On the neighbor search screen, the results list only ever shows the first page of matches. A search that matches more than ten posts or topics stops at ten, and pulling up on the list does not fetch the rest. Pulling down does not refresh the results either. Residents should be able to pull up to load the next page of results for the same keyword, and pull down to reload the first page. Starting a new search, or tapping a history entry, should begin again at the first page. This applies to both the news and topic search modes.

Right now the search activity keeps an offset field, `start`, and passes it as start_num to getNewsList and getTopicList. Nothing in the class reassigns it, so every request goes out with start_num 0. The pull-to-refresh list, lvNeighborSearch, is a PullToRefreshListView, and the Mode import suggests a refresh mode is configured for it. But the class never registers a refresh listener, so pulling the list in either direction does nothing useful. That is why results stop at the first page.

The fix is an OnRefreshListener2 on lvNeighborSearch. On pull-down it resets `start` to 0 and re-issues the current search. On pull-up it advances `start` by 10 and requests the next page. The step is 10 because that is the page size the server returns, and I keep the same value here as in the other place this activity pattern exists. Each handler branches on strType exactly as the existing search code does. "1" goes to getNewsList and anything else goes to getTopicList.

The listener needs the keyword of the search being paged. I could re-read the edit text, but the user may have edited it since searching, and a history-row tap searches with a stored key, not with whatever is in the box. So I record the key where it is actually used. getNewsList and getTopicList each store their content argument into a new field, strSearchKey. Whatever last produced results is what the pull handlers reuse, whether it came from a typed search or a history entry.

`start` has to go back to 0 whenever a fresh search begins. Otherwise a pull-up on one search would leave the next search fetching page two or three. There are two entry points. One is the history-row handler, which hides the list and shows the loading view. The other is the search-button path, which clears listNews and swaps the adapter. Both get a reset to 0 right alongside the visibility changes, before the request is made. The news/topic result handling probably already treats start_num 0 as "replace" and other values as "append". I still need to check that in the response callbacks, along with the handling of an empty page at the end. The refresh view also has to call onRefreshComplete so the spinner stops.

One edge case: a pull before any search has run would call the fetch methods with a null strSearchKey. I should check whether the list is even visible or pullable at that point. It is hidden until results arrive, which probably prevents it. Another edge case: when a pull-up returns nothing, `start` has still advanced. A further pull-up skips ahead, but a pull-down or new search resets it, so the state recovers.

For testing, I want to seed eleven matching posts and run a search. Then I check three things: ten rows appear first, a pull-up brings the count to eleven with the oldest post as the last row, and a pull-down brings it back to ten rows. This pins down the page size, the append behaviour, and the reset on pull-down for the news path.